The animation setup in JieqiActivity names its outer scale-in wrapper `animAdapter2`, which says nothing about what it is. The name should describe its role so the two-layer adapter stacking reads clearly, with no change in behaviour.

In JieqiActivity, a `wrapperAdapter` is configured (500 ms, not first-only, decelerate) and then wrapped in a `ScaleInAnimationAdapter` held in `animAdapter2`. That wrapper gets a 200 ms duration, `setFirstOnly(false)` and a `DecelerateInterpolator`, and it is what goes into `pullRecyclerView.setAdapter`. The "2" suffix only says that it comes second. It hides that this is the scale layer on top of the other animation, so `scaleAdapter` is the clearer name.

This is a local-variable rename only. The declaration, the three setter calls and the `setAdapter` call all have to use the new name, and nothing outside this method can refer to the local. I'm leaving `wrapperAdapter` and the layout-manager variable `m` alone to keep the change narrow. The same numbered-name cleanup (`intent5`, `jsonObject2`, `arg2`) is happening in other classes alongside this one. No test is needed beyond a compile check, since the wrapping order and the timing values stay exactly as they are.